The conversation list controller does not compile. It imports and implements the refresh list's listener interface under a dollar-sign name that matches no type in source. It should refer to that listener properly, so the conversation list builds and still gets pull-to-refresh and load-more callbacks.

ConversationListController imports `com.app.sportsocial.listview.RefreshListView$IXListViewListener` and names it in its implements clause. The `$` is a legal identifier character, so javac looks for a top-level type with that literal name. No such type exists, so the class fails to build. The listener is probably declared as a nested interface, since RefreshListView keeps an `IXListViewListener listener` field. In source, that interface is reached as `RefreshListView.IXListViewListener`.

The fix is to implement `RefreshListView.IXListViewListener` and drop the separate import. `RefreshListView` is already imported, so the qualified form resolves. I prefer this to a dedicated import of the nested interface because it shows where the callbacks come from. ContactController, NewFriendController and MyBlackController carry the same fault and need the same fix. MyBlackController would use the `XListView.` form. The check that matters is a clean compile. After that, confirm the controller's existing callback methods still match the interface, so refresh and load-more are still delivered.